Every ECS request class, UnsubscribeEipRequest among them, hard-codes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files and risks drift. All requests should take their API version from one shared place.

Right now the UnsubscribeEipRequest constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and the action name "UnsubscribeEip". The same literal is copied into UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage and many other request classes. There is no single definition, so a version bump means a search-and-replace across the package, and it is easy to miss one.

I'll point every request at Version.SDK_VERSION in com.weldevel.kpy.core.enums, next to KpyunProduct, and add the import. A per-product field on KpyunProduct is the other option the code suggests. But every request here uses the same string regardless of action, so one SDK-wide constant is simpler. That constant must hold exactly "2014-05-26" so the requests sent on the wire do not change. I still need to check that no request class keeps a stray literal. A test should construct a few requests and assert that their version equals Version.SDK_VERSION.